The shop detail collect test in MaintenanceTest is unreliable. It can tap the collect icon before the shop detail has finished loading. The test should wait until the screen has its data before clicking, so that the collected icon and the stored collect record are checked deterministically.

Right now the test opens HomeCarMaintenanceShopDetailActivity with dpId 21 and waits only until iv_collect has a drawable. Then it performs the click. A drawable being non-null says little about whether the shop detail request has come back. The ImageView probably already has a default icon from the layout, so the wait can pass at once. The click can then run against state that is not loaded yet, or a late response can reset the icon after the click. Either way, the wait for icon_car_shop_collection_s and the count on the collects store can race.

I'd rather wait on the real condition: the outstanding requests have been answered. The project already uses answered() elsewhere, so I'll call it in place of the drawable poll. It probably blocks until pending responses are delivered, but I still need to check what it waits on. The later waitFor on the selected icon and the assertEquals on the one matching collects row (lylx 02, lyid 21) stay as they are. No other code needs to change.